The injection factory for FeedbackFiller is written against types whose short names, such as `e_2` and `a` in the packages `i.c` and `j.a`, make it unclear what they are. Neighbouring injectors for LoginActivity, RegistrationActivity and FillEmailActivity are being moved to Dagger's and javax.inject's own types. This factory should do the same: implement Dagger's `Factory<FeedbackFiller>` and take `javax.inject.Provider` arguments. Until it does, it cannot be wired consistently with the rest of the graph, and anyone reading it has to guess what each type means. Its behaviour must stay the same.

FeedbackFiller_Factory implements `e_2<FeedbackFiller>` and holds eight fields of type `a<T>`, one each for Translate, TextLinker, SharedToast, ContactFormSender, EmailValidator, Config, UserEmailManager and FaqTextFiller. Its `get` calls `get()` on each of the eight in order and passes the results to `newInstance`. The class comment states the rule: every provider is resolved again on each call, so each new FeedbackFiller receives whatever the providers return at that moment. The public constructor and the static `create` take the same eight parameters in the same order.

The trouble is only the type names. It is unclear what `i.c.e_2` and `j.a.a` are, beyond the fact that `a` exposes `get()`. The injectors changing alongside this one now use `dagger.MembersInjector`, `DispatchingAndroidInjector` and `javax.inject.Provider`. If this factory still asks for `a<T>`, whatever builds it would have to keep handing over values of the old type while everything around it hands over `Provider`. I want every factory to speak the same vocabulary, so that one Provider instance can feed a member injector and this factory without conversion.

I will implement `dagger.internal.Factory<FeedbackFiller>` and type every field, constructor parameter and `create` parameter as `Provider<T>`. In LoginActivity_MembersInjector and RegistrationActivity_MembersInjector the new type is written in full as `javax.inject.Provider`. Here I will import `Provider` the way FillEmailActivity_MembersInjector does, because no other `Provider` appears among this file's imports. That keeps the long parameter lists readable.

Behaviour must not move. Parameter order in `create` and in the constructor stays exactly as it is. All eight parameters have different types, so a reorder would at least fail to compile, unlike the duplicated types in RegistrationActivity's injector. The body of `get`, which resolves each provider once per call, stays as it is, and `newInstance` is not part of this change. No caching is introduced, because the class comment promises fresh resolution on every call.

Everything that builds this factory needs to pass `Provider` values from now on. That is probably the generated component, plus any module or test that calls `FeedbackFiller_Factory.create` directly. I still need to check which other files import `i.c.e_2` or `j.a.a`, so that nothing is left mixing the two vocabularies once this factory stops accepting the old type.

A test should build the factory through `create` with eight stub Providers that count their calls and can return different objects over time. Calling `get` twice should yield two distinct FeedbackFiller instances. Each stub should be consulted once per call. The second instance should carry the values the stubs return at that moment, not the first ones. The test should also check that the factory can be used wherever a `Provider<FeedbackFiller>` is expected, because that is the point of adopting Dagger's `Factory`.